The edit-locations screen no longer fits the app's shared network layer. It still uses its own older result-status enum, whose "no usable result" case is called EMPTY. It also still calls the order view model's older M-Pesa payment method and passes the saved-card charge amount in a type the view model no longer takes. Other screens are being moved onto the single result-status type that the API layer emits. This screen needs the same move so the project builds again. Its behaviour must not change: payment, polling, error messages and dismissal handling should all work as they do today.

The fragment watches several LiveData results: the saved-card charge, the M-Pesa request, transaction polling, a follow-up lookup and the order update. In each it switches on the status, and there are three outcomes. SUCCESS handles the JSON. EMPTY reads the "status" flag or "message" and shows an error. In polling, EMPTY also stops the poller. ERROR shows a generic error unless `dismissed` is set. The status type is the enum `ApiResponseStatus` from the retrofit package. The view model now tags its results with the shared `app.api.entities.ResultStatus` (SUCCESS, ERRORMESSAGE, ERROR), as the cancel-reasons screen and the dialog switch map already show. So these `when` branches compare against the wrong type and stop compiling.

I import `ResultStatus` under the alias `ApiResponseStatus`. That way every `when` keeps its current local name and only the constants change. The alternative is to rename every reference across a large fragment. That adds a lot of noise and makes it easy to miss a site. A small adapter that maps old values onto new ones would keep a second enum alive with no benefit. EMPTY maps onto ERRORMESSAGE. Both mean "a body came back that is not a success, so look at its status or message". The branch bodies stay exactly as they are: a false status shows the generic error, polling stops, the message is shown, and `dismissed` is set. I also update the comments that mention EMPTY, including the note on `dismissed`, so they name the new constant.

The view model's API also changed. The M-Pesa call is now `processMpesaPayment` with the same arguments: balanceDue, currency, trackingId and vendorType. `chargeSavedCard` now wants a Double, so I pass `balanceDue.toDouble()`. `balanceDue` itself is probably an Int or Float, and its type stays as it is. I still need to check that `processMpesaPayment` accepts the same type of `balanceDue` as before, because that call passes it unconverted. If `balanceDue` is a Float, widening it to Double is exact, so the charged amount does not drift.

Exhaustiveness needs a look. The switch map says that constants other than the three read as 0, so `ResultStatus` may have more values. The `when`s here appear to be used as statements, where a missing branch just does nothing, which matches today's behaviour for unknown cases. I need to confirm that none is used as an expression. I also have to check for remaining imports of the old retrofit enum elsewhere, and confirm that no other caller still uses `payWithMpesa`.

A test should feed the fragment results from a fake view model. It should pin down several things. ERRORMESSAGE with status false shows the generic error, and with status true it shows nothing. ERRORMESSAGE during polling stops polling and shows the message. ERROR after an ERRORMESSAGE failure is suppressed by `dismissed`. `chargeSavedCard` receives the balance as a Double equal to the stored value. The M-Pesa request reaches `processMpesaPayment` with unchanged arguments.